The BookMark adapter and its sibling model adapters build their primary-key condition and existence check through calls named `OperatorGroup.F()` and `SQLite.b()`. These names say nothing about what they do. All the adapters should use the descriptive names instead, so the persistence code is readable and consistent.

Right now `g(BookMark)` starts its primary-key condition from `OperatorGroup.F()` and adds `idProperty.e(model.getId())`. `e(BookMark, DatabaseWrapper)` returns false for ids of 0 or less. For a positive id it builds a query from `SQLite.b()`, points it at `BookMark.class`, filters it with `g(model)` and evaluates it against the wrapper. The names `F` and `b` are unclear. A reader cannot tell that one creates an empty clause group and the other starts a count-selecting query. That matters most in `e`, whose result is a boolean existence answer. I am switching to `OperatorGroup.clause()` and `SQLite.selectCountOf()`.

This is a rename only. The id guard, the table, the condition and the evaluation call all stay the same. The other adapters use the same pattern: BookList, BookCatalogue, UgcVideoBean, FollowDataModel, LoggerModel and more. They all need the same update so that no caller is left on the old names. I still need to check that `clause()` and `selectCountOf()` really behave the same as `F()` and `b()`.

A test should pin down two things. `e` returns false for an id of 0 without querying. For a positive id, it returns true exactly when a row with that id exists.